In BaseActivity, the field that holds the FontEventHandler is named statusBarHelper. It has nothing to do with the status bar: it is built by FontFactory, attached in setup, told about view creation, resume and window focus, and detached in onDestroy. The text view inflater also reads it to get the font view handler. Anyone reading or changing font handling is misled by the name, and a comment in onWindowFocusChanged repeats it. The field should carry a name that says it manages fonts, with every use and mention updated to match. Behaviour must not change.

The field statusBarHelper is of type FontEventHandler. It is built with FontFactory.newBuilder() using isFontSupported() and isFontApplied(), and attached to the activity next to skinManager. After that it gets onViewCreated() on the first resume, reset() on every resume, setResumed(hasFocus) from onWindowFocusChanged, and detach() in onDestroy. Nothing here touches the status bar. The name is probably a leftover, and it makes the font path look like window chrome code. I'm renaming it to fontManager, which reads alongside skinManager and states its role.

This is a pure rename. The field keeps its package-private visibility, its type and its null checks, and every call stays in the same place and order. The comment in onWindowFocusChanged names the field, so it needs updating too. Adding an accessor or making the field private is tempting, but it would widen the change beyond a rename. I'm leaving visibility alone.

Because the field is package-private, code outside this class can read it. TextViewSkinFactory reads activity.statusBarHelper to call getFontViewHandler(), so it has to switch to fontManager in the same change or the build breaks. I still need to search the project for any other reference to statusBarHelper, including reflection, string lookups and subclasses of BaseActivity, since the compiler will not catch those. No test needs new logic. A build plus a check that fonts still apply to inflated TextViews and reset on resume is enough to confirm the lifecycle wiring is unchanged.